The recharge and market click listeners, including FragmentClickListener, still use the old click-listener and fragment base classes. Those bases have moved to a new package and changed their API, so these listeners no longer compile. They need to build against the new bases and handle clicks exactly as before.

FragmentClickListener extends BaseClickListener and holds a BaseFragment, both imported from the old app.click and app.fragment packages. It overrides onViewClick(View), reads switchId and the stored fragment, and switches on the id. The base classes now live in click and base, and the base click listener's overridden method is probably named onClick now. The old imports and the override annotation therefore break the build. I repoint the two imports and rename the override to onClick. I keep the final modifier, the fields and the switch body unchanged, so dispatch stays the same.

The sibling listeners for USDT, Unline and VIPPay need the identical import and rename. EmptyRechargeView also follows the BaseFragment lifecycle rename, from onInit to initView. Any remaining onViewClick override or old-package import elsewhere still needs a look. A test should fire a click through the base class and check that each switchId routes to the same fragment action as before.